The ButterKnife annotations in GenericDialog have no view IDs. The @BindView fields and the @OnClick handlers don't name the views they belong to, so the title, the message and the two buttons can't be bound or wired. Each annotation needs the correct layout ID so the dialog works again.

Right now mButton2, mMessageView and mTitleView each carry a bare @BindView. onButton1Clicked and onButton2Clicked carry a bare @OnClick. ButterKnife needs an ID on each of these annotations. Without one, probably nothing gets bound: the fields stay null or fail to compile, and the buttons never fire their handlers. The same empty annotations show up in the sibling classes, such as TermsDialog, DatePickerDialog and CandidateMenuDialog, so this is one sweep across the project rather than a bug in one file.

I'll fill in the R.id values that match the dialog's layout: genericDialogTitle, genericDialogMessage, genericDialogButton1 and genericDialogButton2. mButton2 and onButton2Clicked both point at genericDialogButton2. Button1 is only clicked and never stored, so it needs just the @OnClick. I could replace the annotations with manual findViewById calls, but that means touching every class in the sweep. Adding the IDs keeps the handler bodies, including the setClickable(false) double-tap guard, exactly as they are. Before settling the names I still need to check that these IDs exist in the layout. A test should open the dialog and check that the title and message render and that tapping each button runs its callback.